The local Realm DAOs, including the universe-item one, call the KRealmExtensions helpers through one-letter names such as `b`, `o` and `p`. Nobody can tell from reading the code which call deletes, which fetches the first match and which saves. I want these DAOs to use the library's descriptive names. The result should read clearly and behave exactly as before.

In `UniverseItemDAO`, `deleteUniverseItem` calls `UniverseItem().b { whereTypeAndIdentifier(...) }` to remove matching rows. `getUniverseItem` uses `o { ... }` to return the first match, and `save` calls `item.p()`. The behaviour is fine, but the names hide what each call does. The job, housing and good DAOs have the same problem with `e`, `c` and `g` as well. Renaming the imports with `as` aliases would leave call sites as cryptic as before. So I'll import and call the descriptive extensions directly: `delete`, `queryFirst` and `save` here, plus `executeTransaction`, `deleteAll` and `queryAllAsFlowable` in the sibling DAOs. Nothing about the queries or the transaction boundaries should move. I still need to confirm against the KRealmExtensions dependency that these names exist with the same signatures. In particular, `queryFirst` should still return a nullable result, because callers read it with `?.`.

The rename has to cover every DAO in this package at once, so no one-letter import is left behind. Comments that mention the old calls need updating too, like the one in `GoodDAO` about `good.p()`. The `k(...)` calls in the job and housing filters are also unclear, and they still need a look. Tests should pin the behaviour down: saving an item and then reading it back by type and identifier returns it, and deleting it makes `getUniverseItem` return null. Deleting with a null identifier should still work. The list saves should still replace only items of their own universe type.